After the device location resolves, the local price screen should take the postal code from geocoding and search for prices around that spot. Today the coroutine step that does this cannot run. It is kind 15 of the suspend block, and it sits in the file of block kinds that nothing creates, which stays out of the build. The local price flow does reach this step, so that file is the wrong home for it. The step must be part of the built code and behave exactly as written, so nearby prices load with the correct postal code.

Right now kind 15 exists only in SuspendBlockUncreated. Its create branch builds the block from an AsyncResult, a LocalPriceFragment and a LatLng. Its resume branch awaits the geocoding lookup. If the result is null or empty, it clears the screen's postalCode and calls LocalPriceFragment.searchAround. If not, it makes sure the LocationProvider singleton exists, keeps it in receiver, awaits the lookup a second time, and takes the first Address. If that address has a postal code, only the part before "-" is kept, so "92127-1234" becomes "92127", and that value goes into postalCode before searchAround. Every other path sets postalCode to null and still searches.

The header comment says no code in the tree creates the kinds in that file, and so the file is left out of the build. For kind 15 this is probably wrong. The local price screen's geocoding callback seems to start this kind, and SuspendBlock already handles kind 16 with the same LatLng and LocalPriceFragment pair. So kind 15 has to live in SuspendBlock, or the dispatch for it has nothing to run.

The fix is to move the code, not to rewrite it. I will copy the create branch and the resume branch into SuspendBlock unchanged. I will keep the label and step handling, the IllegalStateException for an unexpected step, and the receiver cast on the label-2 resume. A tidier version with a single await would be tempting. But this file is meant to hold the same logic that was moved out of the original block, so I will not change behaviour here. The double await on a lookup that is already finished probably gives back the same list, but I will leave that as it is.

There are a few edge cases to keep. A null result and an empty collection behave the same way. A postal code without "-" stays whole. If the split gives no first element, ListTools.getOrNull returns null and postalCode ends up null, not an empty value. In the results check, an empty list and a null list are treated alike. A resume with any step other than 0, 1 or 2 throws.

Several other things have to change with it. In the uncreated file, I remove both the create branch and the resume branch for kind 15, and I drop 15 from the list of kinds in the header comment. SuspendBlock needs an import for android.location.Address. I still need to check that LocationProvider, FlowSupport, ListTools and TextTools all resolve there. The README's list of excluded files probably stays the same, since the file itself is still excluded, but I should check whether it names the kinds.

A test should cover four things. When the lookup returns no addresses, postalCode is null and searchAround gets the LatLng. When the first address has "92127-1234", postalCode is "92127" and searchAround is called once. When the first address has no postal code, postalCode is null and the search still happens. And creating kind 15 through SuspendBlock gives a block that reaches this branch, with no missing-case failure.